Most fields in `StringResources` have names like `stringTextS`, `stringTextLowerG1` or `stringTextLowerV0`. These say nothing about the text they point to. Code that uses them, such as the agreement dialog on the splash screen, the share chooser title and the settings shortcuts, is hard to read and easy to get wrong. A reviewer cannot tell whether the "agree" button really uses the agree string.

I want the fields these screens use to have names that describe their text. Every resource value must stay exactly as it is, so nothing changes on screen. All code and tests that use the fields must still build.

`StringResources` is a flat list of `public static int` fields that hold string resource ids. Names like `stringTextS` or `stringTextLowerB1` are unclear, and their declaration order has no link to their numeric order. Some doc comments even exist just to warn about this. One says `stringTextW = 2131886186` comes before `stringTextS = 2131886180`. Another says the 0 and 1 suffixes separate distinct fields. A third says `stringTextLowerI` is declared last, away from its alphabetical neighbours.

In callers, this means `SplashActivity` builds its agreement dialog from `stringTextLowerA1`, `stringTextLowerG1`, `stringTextLowerH1`, `stringTextLowerB1`, `stringTextS` and `stringTextU`. Nothing in those names shows which is the title, the link text or a button. `AppUtils.shareApp` passes `stringTextLowerV0` to `getString` as the chooser title. The settings tests compare a toast against `stringTextLowerP1`.

I will rename only the fields whose use I can pin down, and leave each numeric value untouched. In the settings range (2131886080 to 2131886121, plus 2131886188), the fields become `settingAccessibility`, `settingAirplaneMode`, `settingDataRoaming`, `settingWifi`, `settingDeveloperOptions` and so on. The agreement dialog strings become `agreementTitle`, `userAgreement`, `privacyPolicy`, `agreementMessage`, `agree` and `disagree`. The share title becomes `shareVia`, and the toast text becomes `settingUnavailable`.

I thought about reordering the declarations or renaming every field in one pass. Reordering adds noise and changes nothing at runtime. Renaming fields I cannot yet tie to a meaning would just replace one unclear name with a guess. Keeping each declaration where it is also keeps the review small: every declaration line changes only its identifier.

The comments need care because they cite fields by name. The order comment must now say `agree = 2131886180`. The suffix comment used `stringTextLowerA` and `stringTextLowerA1` as examples, and both are renamed. I will switch its examples to `stringTextLowerC0 = 2131886201` and `stringTextLowerC1 = 2131886419`, which keep their names. The comment about `stringTextLowerI` being declared away from `stringTextLowerH` and `stringTextLowerJ` no longer makes sense once all three are `settingDataRoaming`, `settingCast` and `settingDataUsage`, so I will drop it. The `shareApp` comment stays next to `shareVia`, since the `Resources.NotFoundException` risk is unchanged. I also need to check that no new name clashes with a field I leave alone, such as `about` or `aboutMessage`.

Every reference must move with the rename or the build breaks. That includes `SplashActivity`, `AppUtils.shareApp` and `SettingsPagesTest`. The code that maps settings list entries to labels probably uses many of the `setting*` fields, so it still needs a look along with any other test that reads these constants. The dialog code in `SplashActivity` also has locals named `privacy1` and `privacy2`. I will rename them to `agreementText` and `policyText` so they match the fields. The index arithmetic for the clickable spans stays the same.

For tests, the main risk is a value accidentally changing while I edit a name. Existing behavioural tests should keep passing unchanged apart from the renamed reference. That includes the settings test that expects the `settingUnavailable` toast when no activity handles an item. A useful extra check is that the share chooser title and the agreement dialog strings still resolve through `getString` without throwing.